When a user adds a case from the suggestions list and the suggestion is a High Court case, the court-selection screen should choose the court and move straight on to the High Court case form without any taps. Today that hand-off is unreliable: the screen does not reliably land on the correct next form, and it can act on court data that was not yet filled in from the suggestion. Suggested High Court cases, and suggestions with no court below the type, should open the correct form on their own.

When the activity starts with the isSuggestedCase extra, it calls loadCourtTypes before reading the suggestion fields (the model, districtType, compEstbType2, compEstbCourtName), then calls it again afterwards. The comment above the call says the placeholder callback reads courtTypeId and vCourt, so the first response can arrive and be handled against empty or stale suggestion state. Two requests also mean two callbacks racing to set the spinners and press Next. I will request the list only once: before the suggestion block for normal entry, and inside it for suggestions.

The auto-advance paths set a spinner selection and then call nextView.performClick() straight away. This happens in the High Court branch when district, complex and establishment are all empty, and in the court-type branch when vCourt is empty. The selection listener that records what Next acts on probably has not run yet at that moment, so Next can act on the previous choice. Rather than delay the click or post it, I will call onItemSelected directly with the spinner's current position just before performClick. The state is then set on the same path, in order. This may run the listener twice, once directly and once when the spinner fires, so it is worth checking that onItemSelected gives the same result when run again.

When the court type changes, the radio buttons are reset with setChecked(false) on each one. That leaves the RadioGroup's checked id stale. I will call radioGroup.clearCheck() first. clearCheck fires onCheckedChanged with -1, and the listener then looks up the view for that id and calls getText on the result. That would fail, so the listener has to return early when checkedId is -1. The test should open the suggestion list, filter to the High Court entries, tap add on the first row, build the court-selection activity from the started intent, and assert that the next started activity is AddCaseHCActivity.